The search widget view test follows the host's typing path, but some of it is not how the host really does it. Each search it fires leaves out the keyboard field's editor info, although the host searches against the field the user is typing in. It also turns private search on by calling the view model and layout methods directly, where a user goes through the widget's cogwheel menu. And the menu's "clear history" action has no test at all. The test should drive the real menu actions, check that search-off shows the private-search panel, and check that clear history empties the stored recent searches.

Right now SearchWidgetViewTest builds a MochaSearchWidget over the started keyboard and registers a text-type callback that searches what is typed. It also fires an empty search so the recent searches appear. Each of these is a plain Search(text).brands() with no editor info, so it is not tied to the field being typed into. The test then covers private search by calling widget.viewModel.setPersonalisedSearchEnabled(false) and widget.adjustLayoutToPrivacySetting() by hand. That skips the path a user takes, which is the cogwheel popup menu. The history-clearing item in that menu has no test.

For the editor info I add .editorInfo(ime.editor.editorInfo) to both the typed search and the empty-text search. Then the search carries the context of the keyboard's field, the way the host sends it. The rest of the flow stays the same: the recents list still needs to show "cheap flights", typing a brand name still shows the brand, and its BRAND impression hash still has to be counted.

For search-off I want the test to go through the menu's click handling rather than the view model. I inflate R.menu.personalised_search_settings into a PopupMenu anchored on widget.binding.mochaSettingsCogwheel. Then I pass the action_search_off item to a SearchMenuItemClickListener built on the widget. I don't need to show the popup under Robolectric; the menu items are enough to feed the listener, so the test does not depend on popup window behaviour.

The listener's return value is part of the contract, so I assert it returns true for search-off. The comment I'm writing says the widget "folds away" when search is turned off, which probably means an animation or a posted layout change. So I idle the main looper for a second with idleFor(Duration.ofSeconds(1)) instead of a plain idle. Then I check the same outcome as before: privateSearch is VISIBLE and mainContent is GONE. The panel's turn-on button still has to bring mainContent back.

For clear history I pass the action_clear_all item from the same inflated menu to a new listener. Clearing the recent-search storage probably runs off the main thread, so I wait until storage.getRecentSearches() comes back empty and then assert it equals an empty list. I read the storage, not the recents RecyclerView, because the storage is what the action is meant to change. Whether the list view then refreshes is a separate question I leave out of this test.

The class KDoc should match the new test, so I'll say the search uses the keyboard's field and that the cogwheel menu turns search off and clears history. I'll also import android.widget.PopupMenu and java.time.Duration. Separately, ItemsAdapter gets a click listener that opens a brand or product through MochaSdk.Analytics.onClick. This test doesn't click result rows, so nothing here depends on that.